VaultFolderLoader has two readability issues. The background parsing task is queued with a bare priority number 10, which says nothing about what it means. The album sort comparator uses cryptic local names (lhsbn, rhsbn). Maintainers want the priority to use a named constant and the variables to have clear names, with the loader's behaviour unchanged.

When bucketEntries is non-null, the loader hands a PriorityRunnable to ThreadedBackgroundProcessManager. That runnable calls parseResult off the main thread. Its priority is the literal 10, so a reader has to find PriorityRunnable to work out that this means the UI group. PriorityRunnable already exposes a UIGroup constant, and I'll use that instead. This only keeps behaviour if UIGroup equals 10, which I still need to confirm in that class before I swap it in. Separately, the Arrays.sort comparator takes the part of each bucketName after the last "/" and compares the two case-insensitively. Its locals are called lhsbn and rhsbn, and I'll rename them lhsName and rhsName. The logic stays the same, including a name with no slash, where lastIndexOf returns -1 and the whole string is used.

This is part of a wider naming cleanup. DuplicateFinder and GalleryFolderLoader get the same treatment, such as Settings.GALLERY_COLLECTION_ID in place of -1 and Build.VERSION_CODES.HONEYCOMB in place of 11. Nothing here should change behaviour, so any test should just confirm that albums still sort case-insensitively by their last path segment.